When a string both starts and ends with a template but holds two of them, like "{{context.create.user.name}}/{{context.create.$.id}}", the resolver misreads it as one whole-string template and gives a wrong value. Each template should resolve on its own, yielding "Ann/7".

Today the whole-string check in VariableResolver uses matcher.matches() on TEMPLATE_PATTERN. A lazy group is probably still forced to stretch until the full string matches, so "{{a}}/{{b}}" counts as a single template. Its group(1) becomes "a}}/{{b", which resolves to nothing useful. The existing cases miss this because each mixed string there has literal text before its first template ("/u/..." or "x..."), so matches() fails and the piecewise path runs. I will use find() instead and accept the whole-string branch only when that first, shortest match starts at 0 and ends at str.length(). A single "{{ context.create.$.id }}" still matches and keeps its type, such as the Integer 7.

The test pins the failing shape. It sits next to the existing "/u/Ann/7" case, which must still pass. I add an assertion that "{{context.create.user.name}}/{{context.create.$.id}}" resolves to the String "Ann/7" and not to null or a single odd lookup. The existing whole-template cases guard the typed results.